The rewards tests open the coin hub and the coin store by launching those screens directly, with hand-built intents and extras. Nothing checks that a viewer can actually reach them: tapping the coin count in the stream player, or choosing a sticker they cannot afford and continuing to the store. The hub's reward history also pages, and no test confirms that reaching its end loads the next page exactly once, without repeating rows. The tests should follow the real user journeys and cover history paging, so regressions in navigation or paging are caught.

The rewards tests currently reach the hub through the openHub helper and reach the store by building an Intent for BillingActivity with screenSource, featureCoins and requiredCoins extras set by hand. Both skip the screens a user passes through. If the stream player stops showing the balance, the coin area stops opening the hub, or the sticker flow passes different extras, these tests still pass. I want the two tests to start where the user starts and use the same clicks.

For the hub, I sign in as pixelqueen and start from the launcher intent. Home opens next, and I click the first row of blog_recycler_view to open the stream player. The player should already show "1.2K" in total_coin_count_text_view. Clicking coin_clickable_area should then open the hub, where the existing checks still hold: the balance, five tabs, three history rows, and the top row reading "Daily login streak: day 7" with "+100". Before launching, I set PlayerTutorialActivity.PREF_TUTORIAL_SHOWN through SharedPrefsUtils. Otherwise the tutorial would probably be the next activity started, and the chain of startNext calls would land on the wrong screen.

For the store, I start StreamPlayerActivity directly with post_id "101" and a screenSource. The player is not what this test is about, and the hub test already covers getting there from home. I tap gift_button_portrait, pick the sticker at row 1 of the gift sheet (presumably one costing more than noobslayer's balance), and press continue_button on the BuyCoinFragment. The store launches for a result, so I take the intent from getNextStartedActivityForResult rather than the ordinary next activity. The pack list and the paid/unpaid assertions after that stay as they are. The test's subject is still that only a paid purchase credits coins; it now arrives by the real route.

Finding those bottom sheets is awkward. They are not in the player's own fragment manager. They probably sit under a per-stream page fragment, which sits inside a container such as a pager. A pager can keep neighbouring pages alive, so I need a small child helper. It walks the container fragments and their pages, takes the resumed page whose child manager holds the tag, and throws an AssertionError naming the missing tag. That message is clearer than a null pointer. BuyCoinFragment's tag is read through Companion.getTAG() rather than copied, so a rename cannot quietly break the lookup.

History paging gets its own test. I insert twelve reward_history rows for user_id 4, titled "Day 10" to "Day 21", with completion dates that match. I open the hub as ludo_lord, who is presumably user 4, scroll to the last item, let it idle, and do it once more. The first scroll should trigger the next page. The second, at the true end, must not fetch the same pages again or append duplicates. The count should be exactly twelve, and row 11 should be "Day 10", the oldest, if the list is newest first. Together those two checks pin down that every row loads once and none repeat.

The idle durations copy those in the existing tests. No production code needs to change for any of this. The imports swap BillingActivity for BuyCoinFragment, StreamPlayerActivity, PlayerTutorialActivity and SharedPrefsUtils. I still need to confirm that the seeded store's first home row and post 101 exist, and that sticker row 1 costs more than noobslayer holds.